VipSignFragment and sibling fragments send their "refresh this screen" events through a call whose class and method names are unclear. This makes the flow hard to follow and maintain. The calls should read as plain event-bus posts, and delivery to listening fragments must stay unchanged.

In VipSignFragment, both bindSuccess and onClickFinish build a RefreshFragment and name it after MyAccountFragment's simple name. Each then sends it with c_2.c().l(...), imported from l.a.a. Nothing in that name says it is an event-bus lookup followed by a post, so anyone reading the file has to guess. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(refreshFragment) instead. The event object, its name and the places it fires stay the same, so only readability changes. I will not wrap this in a local helper; the standard call is already short and self-explanatory.

The same pattern needs the same treatment in DetailsFragment, AlipayFragment, OrderConfrimFragment, InvalidCardFragment, AftermarketFragment and SureOrderFragment. OrderFragment also has unclear refresh-layout calls, which become setOnRefreshListener and finishRefresh. I should still check that subscribers register with the default bus instance, so events keep arriving. A test should confirm that bindSuccess delivers one RefreshFragment named for MyAccountFragment to a subscriber on the default bus.